The search, favourites and refund test for scenic spots can go wrong. After tapping the collect icon on the details page it goes straight to the favourites list without waiting for the collect request to finish. The list may not yet contain the spot, or a later tap may add it twice. The test should wait until collecting has really succeeded.

Today the test builds ScenicSpotDetailsActivity from the started intent and idles until scenicSpotName has text. It then calls performClick on scenicSpotIvCollection and at once opens ScenicSpotFavoritesListActivity. The click probably starts an asynchronous request. The page only treats the spot as collected once its own response arrives. So the favourites list can load before the server has stored the favourite, and the list assertion then depends on timing. A second tap in that window would also be read as "add" again, not "remove".

I'll add an idle that waits for the page's own success signal, the "收藏成功" toast, read with ShadowToast.getTextOfLatestToast. That needs the ShadowToast import. Waiting on the icon's visual state would also work, but the toast is the clearest sign the response came back. The rest of the test stays as it is. It should now show that one tap gives exactly one favourite in the list.